The dark translucent background used behind HUD elements is written out as a raw colour literal in many places. It appears in the keystrokes overlay (key boxes, mouse buttons, sprint and jump bars) and in several info HUD widgets. Anyone who wants to tweak the box colour has to hunt down every copy, and a missed one leaves the panels looking mismatched. The background colour should be defined in one place and used everywhere a HUD box is drawn, so it stays consistent and is easy to change.

Right now Keystrokes paints its unpressed state with the literal 0x92070707 in four spots: the WASD-style key boxes in key(), the mouse buttons in button(), and the sprint and jump bars. When a key is held, each of these uses HELD_BG instead. InfoHud repeats the same value as 0x92_070707 in its rounded text box and in the effects and items panels. The underscore spelling probably hides the duplication from a plain text search, so it is easy to miss a copy. This is the same root problem as the scale bounds 0.5F and 3.0F being hardcoded in HudEditorScreen, and those move to HudLayout.MIN_SCALE and MAX_SCALE at the same time.

I'll put a single shared constant, ClientMods.BOX, next to roundBox in ClientMods, since roundBox already takes the box colour as a parameter. I could give Keystrokes its own private constant alongside HELD_BG and TEXT instead. That would still leave InfoHud with its own copy, though, and the goal is one definition for every HUD surface. BOX needs to be public static final int and hold exactly 0x92070707, so nothing looks different on screen.

The held-state colours HELD_BG and HELD_TEXT stay local to Keystrokes because they belong only to that overlay. After the edit I should grep both spellings of the literal across the project to catch any copy I missed. A test, or even a quick visual check, should confirm that ClientMods.BOX equals 0x92070707. It should also confirm that unpressed keys, the sprint and jump bars, and the InfoHud panels still render the same alpha and colour as before.